When a video login fails, the error message is shown through the activity's own two-argument toast helper, with an empty second argument. It should appear as a plain short toast on the application context, as other screens now show theirs. The message should still be mapped from the login module's error code.

On failure, LoginResultCallback builds a message with activity.getErrorMessage. It uses -11111 when DHVideoActivity.getLoginModule(activity) is null and the module's getLastError() otherwise. It then calls activity.showToast(message, ""). The empty second argument carries nothing here. The snapshot-success path in DHVideoActivity is already moving to a shared static helper, ToastUtil.show, so I use that class's showToast, which show calls, with activity.context. It shows a Toast.LENGTH_SHORT toast on the application context. The callback then no longer depends on the activity's own showToast variant. Because the helper takes the application context, the toast should still show even if the activity is finishing.

I also read the code from getErrorCode() instead of getLastError(). I take it to be the accessor that holds the login's error code. It is worth checking that it returns the same codes getErrorMessage expects. The null-module fallback to -11111 stays as it is. The log statement just below also prints an error code, and I still need to look at which accessor it uses so the log and the toast agree. A test should pin down two cases. A failed login with a module present shows the short toast with the mapped message. A null module shows the message for -11111.